The EPC brand-selection test in EpcJobTest clicks the wrong view. The brand layout now puts the name inside its column, under the logo, not beside the column. Taking the text's parent row no longer reaches the column, so the test never gets to the Civic model list. The test should click Honda's own column, whatever the nesting, and then open the brand's models.

Right now the test finds the "Honda" text view, treats its direct parent as the row, and calls findViewById for widget_advance_content_column_1 on that row to click it. That assumed the name was laid out next to the column, as a sibling in the row. In the current layout the name sits inside the column, under the logo. So the text's parent is somewhere inside the column. Searching that parent for the column id finds nothing or the wrong view, and the click never lands on the brand. Honda's first-column position is still what the lookup relies on.

I'll walk up from the text view through its parents until I hit the view whose id is widget_advance_content_column_1, and click that. This follows the actual nesting. It doesn't depend on how many wrappers sit between the text and the column. It also stays correct when Honda is in the first column, because that is the one it is nested in. One edge case: if the name ever moves out of the column, the climb reaches the root and fails instead of clicking a stranger. That is acceptable for a test. The assertion stays the same: after the click, AdvanceEpcModelSelectActivity opens and shows "Civic".